The test javadoc and comments open with short codes such as "C16:", "C8:", "C26:", "O4:" and "O5:", and carry parenthetical references like "(C23)". Readers outside the team cannot tell what these codes mean. The comments should describe each tested behaviour in plain words, without the codes.

In JSResAvailEditorTest, the class javadoc begins with "C16:" and the javadoc of the Quantity test begins with "C8:". Each then describes the behaviour plainly: a new resource from the console's New Resource button, and "9x" refused at OK then 7 saved. The codes add nothing that the sentence does not already say, and they point to a list the reader cannot see. OfflineConsoleTest, OpcRunCycleTest and OpcPlanListsTest use the same style, so I clean them all together to keep them consistent.

I drop each code and its colon and capitalise the first word of what follows. Where a code sits mid-sentence, as in "C16: the intervals take…", the sentence becomes "The intervals take…". Where it sits in parentheses, as in "(C23)", the parentheses go too. Only comments change, so test behaviour stays as it is. What needs checking is that nothing else breaks: no code stays on a line by itself, and the rest of each sentence still reads correctly.